When a sleep-timer session ends, the app cannot show an operator-configured popup, because the configuration object that comes back from the server has no place to hold it. Operators want to push a notice or ad when the timer ends, the same way they already can for the message center.

ScrollPic is the Serializable bean that holds the server's home and config data. It already carries several NotifyOrAd slots, such as activity_notify for the message center, and each has a plain getter and setter. Nothing in it can receive a popup meant for when the timer finishes, so whatever the server sends for that is dropped during deserialization. I am adding one more NotifyOrAd field, activity_music_end, along with a getter and setter in the same style. I reuse NotifyOrAd instead of creating a new type because that popup content already fits this shape, and the existing UI code can probably render it as it does the others.

The field name has to match the server's JSON key exactly, since the parser probably maps by field name. The field is null whenever the server leaves it out, so callers must check for null before showing anything. The timer-end code path is where the popup actually gets shown, which is a separate change still to be done. A test should deserialize a sample payload and confirm the field is filled when the key is present and null when it is missing.